The lesson search list in UpdateLessonActivity builds its rows from each lesson's Pashto text, but lessons now have a name, id and image instead. The search results should show each lesson's name, so users can recognise the lessons they are filtering.

Right now LessonSearchListener re-queries the lessons matching the search text, once on each of its two query paths. It then fills an elements array with String.format("%s", ...) over activity.lessons.get(i).pashtoText. The lesson model no longer carries pashtoText or englishText. The page loaders copy id, name and image into fresh Lesson objects, so the listener reads a field that does not exist and would show the wrong thing anyway. I'll switch both loops to the lesson's name and fix the class comment to say names are shown.

The element type of activity.lessons probably is not declared as Lesson here, so I'll import com.ixlatra.pashtoenglishtranslator.model.Lesson and cast each element before reading name. I still need to check how that list is declared; a typed list would be cleaner than the cast. Both query paths must change together so submit and text-change show the same thing. A test should check that searching fills the adapter with lesson names, in query order.